The exchange-info subscribers use local variable names that mislead readers. In the spot subscriber, the variable holding the spot info map from getOrderBookMap is called orderBook, and the string collecting the error message and code is called ex, which reads like an exception. The futures subscriber has the same problem with depthMap. Each variable should be renamed to say what it holds, with no change in behaviour.

In SpotExchangeInfoSubscriber, when the response is not successful, the code builds a string from response.getMsg() and response.getCode() into a variable named ex. It logs that string with Logger.logError and records a separate Exception with Crashlytics. The ex name is misleading because it sits inside a try/catch that already has an exception variable e, and a new Exception named error follows right after. Further down, the map returned by OrdersRepository.getOrderBookMap is called orderBook. Yet its values are ExchangeInfoItem and the comments describe linking markets to USDT symbols, so it is spot exchange info, not an order book. I'll rename ex to details and orderBook to spotInfo.

In FuturesExchangeInfoSubscriber, depthMap becomes futuresInfo so the two subscribers follow the same naming. These are purely local renames: every use of each name has to change together, which for the maps is the entrySet call feeding the iterator. The log text, the recorded exception and the map contents stay the same. There is nothing new for a test to check beyond existing behaviour, so successful compilation and unchanged log output are what confirm the rename.